When the ASCII comparison helpers in StringUtils get the same byte array as both arguments, they must compare the two regions by content and offset. They must not treat the array as equal to itself. The manifest and signature handling now being extended probably compares slices of one buffer, so a wrong answer there matters, and today no test pins this down.

The existing tests for asciiStringsEqual and asciiStringsEqualIgnoreCase always pass two separate arrays. That leaves one case untried: both arguments are the same array and only the offsets differ. A shortcut on reference identity, or an offset mixed up between the two sides, would slip through. I still need to look at the implementation to see whether such a shortcut exists now. Either way, the contract should say that the result depends only on the bytes in the two ranges.

Using "abab" gives a small, clear fixture. The ranges 0..2 and 2..2 hold the same bytes, so the call must return true. The ranges 0..2 and 1..2 overlap and differ ("ab" against "ba"), so the call must return false. I also check the ignore-case variant against the same overlapping, differing pair, because it has its own loop. If that loop has a bug, the case-sensitive test alone would not catch it. These checks go next to the existing equality assertions so the tests stay grouped by method.